The peer model stores a network address for the other phone that nothing reads any further. Trim it so that a peer is described only by its name. The model should stay minimal, and the transfer paths should stop collecting data that no one uses.

Right now TransferController builds a PeerDevice at two points. On the receiving side it passes the peer name plus the socket's remote host address, taken from peer.getInetAddress().getHostAddress(). On the sending side it passes the peer name plus host. The address field is probably never read after construction. I'd still search the rest of the project for uses of PeerDevice.address, especially in UI or handler code, before I drop it.

I'm removing the field and the two-argument constructor, not keeping address as an optional or null value. A field that is always unset is misleading. The sending path still uses host to open the connection, so only the PeerDevice construction changes there. Every other place that constructs PeerDevice has to move to the one-argument form, or the build breaks. No runtime behaviour should change: the onIncoming decision and the EVENT_READY post still receive a device that carries peerName. A test should check that the name reaches the handler unchanged in both directions.